The bill-adding page builds its own bottom date-picker dialog inline. The pet page has near-identical inline code for birthday and adoption date, and the unusual-record page has its own date confirm path too. Every date dialog should behave the same way: same range from 1950-01-01 up to today, same title handling, same "y-M-d" text and timestamp written back to the page. The bill page should use the same shared date-dialog path as the pet page, so that a fix or tweak in one place reaches every page.

Today AddBillFragment.onDateClick builds its picker with bindDialog over DialogSelectExpendDateLayoutBinding. It sets the range from DateEntity.target(1950, 1, 1) to today, with today selected. On confirm it formats selectedYear-selectedMonth-selectedDay, writes vm.dateText and vm.dateTimestamp through TimeUtils.stringToTimestamp with "yyyy-MM-dd", and dismisses. AddPetFragment.onClickDate repeats the same setup over DialogSelectBirthdayLayoutBinding, but its confirm goes through DateConfirmClickListener, which switches on a kind code. So there are two copies of the dialog and two copies of the confirm logic.

I'm moving the dialog into a showDateDialog(title, kind) helper in the add_pet package and calling it from both fragments. The bill page passes "选择日期" and kind 3. DateConfirmClickListener already dispatches by kind, so I give kind 2 an explicit branch for the pet adoption date. The else branch becomes AddBillFragment, writing dateText and dateTimestamp on its view model, and the kdoc gets the new kind. I prefer this to keeping a bill-specific layout binding. The helper probably inflates the birthday layout, so DialogSelectExpendDateLayoutBinding may become unused; I need to check whether that layout can go. AddBillFragment's getViewModel has to be reachable from the listener. The else branch is now a catch-all cast to AddBillFragment, so any unknown kind would fail the cast rather than be ignored.

Some imports are no longer used and should go: Gravity, DateEntity, R, the binding, TimeUtils and bindDialog. Tests should check that confirming on the bill page still sets dateText to an unpadded "y-M-d" string and a matching timestamp. They should also check that the pet birthday (0) and adoption date (2) still reach the right fields.